The monitor thread that logs queue size, active and completed counts for the pool's executor never stops by itself. It keeps logging forever after the pool is shut down and terminated. It should stop on its own once the executor has terminated, so it neither leaks nor floods the log.

At present the monitor loops while `stopped == false`. It logs the executor's stats, including isShutdown and isTerminated, then sleeps for `precision`. Nothing ever sets `stopped` to true, so the loop ends only when the sleep is interrupted or logging throws. A negative precision also ends it, because Thread.sleep throws IllegalArgumentException after the first line. After shutdown the thread keeps running and logging for no reason. The fix is to set `stopped` from `this.executor.isTerminated()` after each sleep. The terminated state is already known to the monitor, so this is the lightest exit condition. Ending on isShutdown instead would stop logging while queued tasks still drain, and that drain is worth watching.

One edge case: because the check runs after the sleep, the monitor still finishes the sleep in the round where termination happens. Interrupts and exceptions still end the loop through the existing catch. The comment above the loop needs rewording to describe the new exit. A test should start the monitor, shut the executor down, wait for termination, and assert that the monitor thread exits within about one precision interval.